Several click listeners declare a local KProperty array, such as delegatedProperties, copied from a fragment's static field and never read. Along with the now-unneeded kotlin.reflect.KProperty imports, these create noise and compiler warnings. They should go, leaving click behaviour exactly as it is.

In the default branch of ObjectClickListener.onClick, after casting target to ObreRioOverlayFragment, the code assigns ObreRioOverlayFragment.delegatedProperties to a local KProperty<Object>[] and never uses it again. The other click handlers have the same dead local, reading fields like AutoModeHelpFragment.c, ManualModeHelpFragment.b, AutoModeTutorialFragment.b or ObreRioManualReviewFragment.b. Each file also imports kotlin.reflect.KProperty only for that line. I'll remove the local and its import in every listener instead of suppressing the warning or turning the local into a field, since nothing depends on it.

One thing to check: reading a static field from another class could trigger that class's initialisation. Here the fragment is already instantiated, since target is being cast to it, so dropping the read shouldn't change ordering. In ViewModelClickListener and ViewClickHandler the field read belongs to ObreRioManualReviewFragment while the target is FacialCaptureViewModel, so that argument doesn't cover those two, and their initialisation still needs a quick look. A test should confirm that each branch still hides controls, dismisses, or navigates as before.